The customer-section Robolectric tests (RecordTest, RemindTest, CustomerListTest, CustomerFormTest) lean on CustomerTestSupport, a helper class that belongs to the customer package only. They also reach into each other, for example CustomerListTest calling CustomerFormTest.text and CustomerFormTest.type. Other sections need the same chores: resetting the fake backend and logging in, waiting on async work, reading list rows and toasts, typing into forms. Those chores should live in one section-wide place, so any section's tests can share them and no test class depends on another test class.

Right now every customer test sets up through CustomerTestSupport.resetAndLogin(RuntimeEnvironment.getApplication()). That one call returns the fake backend and also logs in. The tests then use CustomerTestSupport's waitFor, lastToast, dataRows, row, settle and data. In RecordTest, waitFor drives the polls for "record saved", "two records", "record edited" and "edited row shown". lastToast checks messages such as "记录添加成功", "请输入房源大概位置", "请您选择时间", "请您选择日期" and "记录修改成功". CustomerListTest also borrows form helpers from CustomerFormTest, so one test class depends on another.

The real issue is where these helpers live. They are not specific to customers. Polling until a condition holds, reading the last toast and counting adapter rows work the same for any section. Keeping them in the customer package means another section would have to copy them or import across packages into a customer test class. So I am moving them up to a section-level helper class, com.garsano.xmfczc.section.Jobs, which every section's tests can import statically.

I am also splitting resetAndLogin into two calls, backend() and login(). The combined call mixed two concerns, and some future test may want the backend without a logged-in user, or may want to log in again. For RecordTest the setUp keeps the same meaning: it still assigns the backend field and then logs in. The order matters here. backend() presumably does the reset, and it has to run before login() so the login lands in a fresh state. I should check in Jobs that backend() really resets and that login() no longer needs the application passed in, since the calls take no argument. If both hold, RecordTest no longer needs RuntimeEnvironment for setup. Its other uses still need a look before I drop the import; CustomerFormTest can drop its import.

I am renaming a few helpers while they move. waitFor becomes until and lastToast becomes toast. The old names only made sense next to the CustomerTestSupport prefix; the short names read well as static imports. dataRows, row and settle keep their names. RemindTest's fully qualified CustomerTestSupport.data becomes a static import of data. CustomerFormTest's text and type move into Jobs as well, along with returnResult. That means CustomerListTest stops importing type from CustomerFormTest and calls text unqualified. It still imports customerTab and pick from CustomerFormTest, because those stay customer-specific.

Other things have to change at the same time. Every customer test class needs its imports switched. CustomerTestSupport should probably be deleted once nothing references it. CustomerFormTest's own text and type have to be removed so there are no duplicates. Imports that go unused, such as EditText in CustomerFormTest, should go. until must keep waitFor's contract: it takes a label and a boolean supplier and fails with that label on timeout, because the lambdas are passed through unchanged. toast must return the latest toast's text exactly as lastToast did, since the assertions compare whole strings.

This is a test-only refactor, so the existing tests are the check. RecordTest should pass unchanged on its substance: one record saved with proContent "湖滨一里", each validation toast for an empty place, time or date, two records listed under the "看房记录" header, and the edit showing "仙岳路" after RESULT_OK. If any assertion starts failing, it points to a behaviour difference between the moved helpers and the old ones rather than an app bug.